The presenters expose the local user cache through a getter named `getUserInfo()`, but it returns a `UserStore`. That name is easy to confuse with the Rong `UserInfo` objects used in the same screens. The accessor should be named for what it returns, consistently across presenters and callers, so the code reads clearly.

Today `SessionPresenter` and the other presenters hand out their `UserStore` field through `getUserInfo()`. In this settings activity, `onDestroy` calls `release()` on it, and the logout confirmation's `onSecond` calls `deleteAll()` on it twice, once before and once after the Rong disconnect. Elsewhere in the project, `UserInfo` means the Rong user type built in chat screens, so reading `getUserInfo().deleteAll()` misleads. I am renaming the accessor to `getUserStore()` in every presenter that declares it and updating each caller. It is a pure rename; keeping a deprecated alias would only preserve the confusion.

Here, only the two call shapes change, and behaviour stays the same, including the duplicated `deleteAll()`, which I leave alone. MainActivity's field and listener setter are being renamed in step, and other callers still need a look so none keeps the old name. Since Java resolves the names when compiling, a clean build is the main check. A logout test can confirm the store is still cleared and released.